Millennium salon owners and staff who have the new reports can see only the existing summit reports from the home screen. They have no way to view the year's summit figures: clientele and sales rows, each with its year total and month average, and each opening a month-by-month graph. An entry for this year view is needed on the home menu.

Today HomeActivity builds its menu with add(...) calls. When salon.isMillennium() and newReports are both true, it adds a single entry, home_summit_reports, which shows SummitReportsFragment under the "Reports" tag. The year view is a new fragment in the owner dashboard package, so it needs its own menu entry. I am putting that entry in the same condition block right after the existing one and giving it the "Reports" tag too, so the year report appears only for the same salons the report data serves. Owner versus staff is decided inside the fragment from the current user, so the menu does not need a separate branch for each.

The entry label summit_year_reports is probably a new string resource. It and the fragment's layout need to exist, and that is worth checking. A test should log in as owner, tap the new home entry, wait for the year and the Service Sales totals to appear, tap that row to open SummitReportGraphActivity, then tap a month to open ServiceOrRetailSalesActivity.